The listener callbacks in RingdroidActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This happens in the page buttons' onClick, the list's onItemClick, and the TextWatcher methods. The names say nothing about what each argument means, which makes the handlers harder to read and maintain. The parameters should carry the conventional Android names, with no change in behaviour.

Right now the prev/next buttons implement onClick(View arg0), and the list click handler takes (AdapterView<?> arg0, View arg1, int position, long id). The TextWatcher stubs beforeTextChanged and onTextChanged take (CharSequence s, int arg1, int arg2, int arg3). The bodies don't use the renamed parameters, so renaming is purely a readability fix. It can't alter behaviour, and the only thing to check is that no body references an old name. For the two TextWatcher methods, the ordering differs, and I want to match the framework's meaning: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Copying the same triple into both would be misleading.

I use the standard names: v for onClick, and parent and view for onItemClick, keeping position and id as they are. The same cleanup is probably worth applying in the sibling copies of RingdroidActivity, including the long-click, afterTextChanged and dialog listeners. There, where a body uses the index argument, such as in computing mCurItemIndex, the reference has to be renamed too. A compile is the real test. Click and paging behaviour should be unchanged.